The verse-player fragments, this chapter-seventeen verse screen among them, extend an opaque base class `b.m.b.m`. They override lifecycle hooks with single-letter names such as `S` and `k0`, call helpers like `A0`, `z()`, `s0()` and `k()`, and write a field `N` directly. Nobody can tell what any of this means without digging. The screens should extend the standard AndroidX `Fragment` and use its documented lifecycle and context methods, so the code can be read and maintained. Behaviour must not change: layout, backgrounds, options menu, playback and pause handling stay as they are.

Right now this class extends `b.m.b.m` through a fully qualified name. It overrides `S(LayoutInflater, ViewGroup, Bundle)` as its view-building hook, and the first thing that hook does is call `A0(true)`. Resources come from `z()`, used both for the configuration orientation and for `getColor` on the player colours. Shared preferences come from `s0()`, and the play button's click listener passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Pausing is handled in `k0()`, which sets `N = true` itself and then cancels the timer. The code works, but the names say nothing about their purpose. Anyone editing the player logic has to guess which lifecycle stage they are in.

From how each one is used, the mapping looks clear. `S` returns the inflated root view, so it is `onCreateView`. `A0(true)` at the start of view creation matches `setHasOptionsMenu(true)`. `z()` yields an object with `getConfiguration()` and `getColor()`, so it is `getResources()`. `s0()` is the non-null context accessor, `requireContext()`. `k()` is the nullable `getContext()`. `k0()` is `onPause`, and `N = true` is the "super was called" bookkeeping that the base class's pause does. The proper form of that is `super.onPause()`, which also runs anything else the base pause does instead of skipping it. I would rather make that real super call than keep writing the field.

I am mapping each call one-to-one and not reworking the fragment, for example moving view setup into `onViewCreated` or swapping `getResources().getColor` for `ContextCompat.getColor`. A straight mapping keeps behaviour identical and keeps the change easy to review across many near-identical classes. `getResources().getColor(int)` is deprecated in favour of the theme-aware overload, but it returns what `z().getColor` returned before, so I leave that for later. The duplicated `playVerseLayout` lookup and the rest of the player logic also stay as they are. This is a rename of the base API, not a cleanup.

On edge cases, `requireContext()` throws if the fragment is not attached. It is only called inside `onCreateView`, where the fragment is attached, just as `s0()` was. The click listener uses `getContext()`, which can return null if a click lands after detachment. That is the same nullable accessor `k()` stood for, so the null-handling there does not get any worse. The orientation is read twice in `onCreateView` through `getResources()`, so both reads stay consistent with each other. In `onPause`, `super.onPause()` runs before `cancelTimer()`, in the same position where `N = true` sat.

The same base class and the same single-letter overrides appear in many sibling fragments: the chapter-ten, chapter-eleven and chapter-three verse classes, and more beyond those. All of them need the same treatment, changing the import from `b.m.b.m` to `androidx.fragment.app.Fragment` and renaming the overrides. Here the base was written fully qualified, so I add the import. I still need to check that the module actually depends on `androidx.fragment`. I also need to make sure nothing else in the project still refers to `b.m.b.m` or calls these single-letter methods, for example activities that create or inspect these fragments.

For verification, the key check is that the project compiles with no remaining references to the old base. Beyond that, an instrumentation test should launch this fragment in portrait and in landscape. It should assert that the root view is inflated, that the player colour and background match the stored `Background` and `IsNightMode` preferences, and that the options menu is registered. It should also drive the fragment to paused and confirm the pending countdown is cancelled and that no "super not called" exception is raised.